RouteCodec, like many classes across the project, still refers to library types through short, opaque names: oe.i_2 in the constructor and xe.c_2.a as the charset when turning encoded byte arrays into strings. This makes the code hard to read and review. It should refer to the real Kotlin library types under their proper names. Behaviour must stay unchanged, so route metadata decodes exactly as before.

In RouteCodec, the constructor takes an oe.i_2 marker and ignores it. decodeRouteMetadata builds four strings from the encoded points, time shifts, speeds and elevations using xe.c_2.a as the charset. It then hands them to PolylineCodec and null-checks the results with Intrinsics. From how these are used, oe.i_2 is probably Kotlin's DefaultConstructorMarker. Other classes making the same change also swap oe.o_2's checkNotNullParameter for Intrinsics. xe.c_2.a is probably the UTF-8 charset constant, since it is the charset passed to new String. I want to refer to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.text.Charsets.UTF_8 directly. I prefer this to java.nio StandardCharsets.UTF_8 because the project already depends on the Kotlin runtime. Both resolve to the same UTF-8 Charset, so decoding does not change.

Changing the constructor parameter type changes the signature, so every caller passing an oe.i_2 has to pass the new type. The sibling classes with the same marker constructor (BackupUtils, the fragment factories, ServiceConfigHolder, DefaultsMarker, d_2) already take the new type. I still need to search for any remaining oe.i_2 or xe.c_2 references. A test should check that decodeRouteMetadata returns the same points, time shifts, speeds and elevations for known encoded inputs, including non-ASCII bytes if any can occur. It should also check that the constructor still accepts a null marker.